The Live Event screen breaks when the activity is recreated, for example after a language or display size change, while the user is checked in. It should stay open and keep showing updated live counts such as the meet count after recreation.

Right now registerSinglesTimer creates a new Timer only when mTimer is null, then schedules mTimerTask at a fixed rate of 5000 ms starting at once. A java.util.TimerTask can be scheduled only once. If the same mTimerTask instance is handed to a second Timer, scheduleAtFixedRate throws IllegalStateException. That probably happens when the screen is recreated and the fragment registers the timer again with mTimer reset but the same task object. I still need to check where mTimer is cleared and where mTimerTask comes from.

I prefer not to rebuild mTimerTask itself, which would mean touching wherever it is defined. Instead I wrap it: each new Timer gets a fresh anonymous TimerTask whose run() calls mTimerTask.run(). The null guard and the schedule stay the same. The test should check in, open the live event, wait until text_count_meet shows "4", recreate the activity, and then see the fragment still shown with the count still "4".